The settings screen still calls the app-manager singleton through an older holder name, while the rest of the app is moving to the shared AppManager utility. The version check and logout should use that same utility, so the codebase has one consistent way to reach the current activity and exit the app.

SettingViewModel uses AppManagerHolder.getAppManager() in two places. checkVersion passes currentActivity() to UpgradeManager.INSTANCE.check with the flag true. exit calls AppExit() after the Taobao logout, then clears the login user and starts LoginActivity. Several other classes (ClipboardDialog, ReLoginManager, ClipboardManager, LinkManager, UserPolicyDialog) are switching to AppManager.getAppManager(). If this file keeps the old holder import, it drifts out of step with them and probably stops compiling once the holder goes away.

The fix is a straight rename. I swap the import and the two call sites and leave the call order in exit unchanged, because the behaviour itself is not in question. I could add a local alias or keep a shim, but that would keep two names for one thing. To test it, I check that the module builds, that "check version" still runs against the foreground activity, and that exit still closes activities, clears the stored user and lands on LoginActivity.